The playlist-editing screens pass the same three numbers around under different names on each screen: groupId/itemId/position in one, savedPlId/savedPathId/savedListType in another, folderId/fileType/level in a third. In one screen, "playlistIndex" actually holds the playlist type. Because of this it is hard to tell which value goes where, and a swapped argument would be easy to miss. Every screen should use one consistent, accurate set of names for the playlist index, playlist type and file type. Behaviour must not change at all: saving, discarding, browsing and playback should work exactly as they do today.

This file keeps three static ints, groupId, itemId and position, and the four-argument constructor fills them. Every call into PlaylistManager passes groupId first and itemId second: getFileCount, persistPlaylist, addFile, addFilesToSlot and removePlaylistEntry. position reaches StorageHelper.listFiles as its third argument, where it filters the folder contents. It also goes to EntryListScreen together with itemId. So groupId is really the index of the playlist being edited, itemId is the playlist type, and position is the file type used for filtering. None of the current names says that.

The confusion goes beyond this file. RootListScreen keeps savedPlId, savedPathId and savedListType. PlaylistFilesScreen keeps folderId, fileType and level, and there "fileType" is compared against 6601 and 6602, which are really playlist types. EntryListScreen stores its first argument in a field called playlistIndex, yet callers pass the type there, and the field is compared with Settings.lastCategory. A reader following a value from one screen to the next has to translate names at every hop. That is how argument-order mistakes creep in.

I want one vocabulary everywhere: playlistIndex, playlistType and fileType. I'll rename the statics and the constructor parameters to match, and keep the parameter order as it is, so every call site passes the same value in the same slot. I could reorder the arguments into a more "natural" order at the same time, but that would mix a behavioural risk into what should be a pure rename. Wrapping the three values in a small holder object is also tempting, but it would touch far more code than this change needs. In PlaylistFilesScreen I'll replace the bare 6601/6602 checks with named type constants on PlaylistManager, because the magic numbers are part of why "fileType" was misread there.

Nothing about the logic should move. The save path still requires getFileCount to be at least 3 before calling persistPlaylist. Save with fewer files still shows the minPlaylistSizeMessage alert. Back with fewer files still calls removePlaylistEntry and returns to MainMenuScreen(0). The fields stay static, so the quirk described in the existing comment survives: the one-argument constructor doesn't reset them, and simple mode keeps whatever the last editing screen stored. I'll leave that as it is and only make sure the comment still reads correctly against the new names. Navigating into a subfolder and going back up, through either RootListScreen or a new FileListScreen, must pass the three values in the same order as before.

The matching renames cover RootListScreen, PlaylistFilesScreen and EntryListScreen. In PlaylistFilesScreen, the level field disappears and its role is taken by fileType, because that is what the value was. PlaylistFilesScreen then needs an import of PlaylistManager for the type constants. Other callers of these constructors probably exist, such as the main menu or wherever editing starts, and they still need a look to confirm their argument order fits the new parameter names. Only the names change there, though, so the compiled behaviour should be identical.

A test should fix the observable behaviour rather than the names. It should check that, after adding files through this screen, getFileCount and persistPlaylist are called with the same index and type the screen was built with. It should check that EntryListScreen receives the type first and the file type second. It should check that the folder-add path hands listFiles the file type. It should also cover both sides of the three-file threshold on Save and on Back, and confirm that the APL and VPL branches in PlaylistFilesScreen still fire for the same type values as before.